When one of the deferred UI runnables finds a late-initialised view or preference field still unset (for example `prefs`, `btnFavHeartSerie` or `loadingMeta` in the series details task), the failure should surface the same way Kotlin itself reports an unset `lateinit` property. That means the standard uninitialised-property exception, with the property name in the message. Today these paths go through a project-local check instead. Crash reports and any code that catches this failure should see one consistent, recognisable exception type across all these tasks.

In `SeriesDetailsTask.run` there are five null guards. One is on `activity.prefs` while restoring the saved season in mode 0, one is on `btnFavHeartSerie` when no season is saved, and three are on `loadingMeta` in case 1, case 2 and the default branch. Each guard calls `Checks.throwUninitialized` with the property name and then `throw null`. The same pattern appears in the other runnables that touch activity fields, such as `DeferredLayoutUpdate`, `ScrollToChildTask`, `LoginResultTask` and `TaskDispatcher`. The need is to raise the exception that Kotlin's own `lateinit` access raises, so that these Java runnables fail the same way the Kotlin side of the activities would.

The simplest way is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same name string at every site, and import `Intrinsics` in each file. I keep `throw null` after each call. The helper throws, so that line is never reached, but it tells the Java compiler the branch ends. I also keep the names exactly as they are, including the ones that differ from the Java field, like "status" for `statusView` and "txtHoraSaudacao" for `greetingView`. This keeps the messages as they were. I could rewrite `Checks.throwUninitialized` to delegate instead, but calling the standard helper directly removes a layer that every call site would otherwise depend on.

Whether `Checks.throwUninitialized` has other callers, or can be deleted afterwards, still needs a look across the project. Some comments still mention `throwUninitialized`, so they should be checked too. A test should run mode 1 of `SeriesDetailsTask` with `loadingMeta` unset and mode 0 with `prefs` unset. It should assert a `kotlin.UninitializedPropertyAccessException` whose message names the property. It should also check that a non-null `loadingMeta` ends up with visibility `View.GONE`.